Logging out sometimes does nothing. If the screen holding `UserInfoViewModel` is closed right after the user taps logout, the saved token can survive and the session is not reset. A logout request should always at least get started, even when the view model is torn down immediately.

Today `logout()` launches its work on `viewModelScope` with `Dispatchers.IO` and the default start mode. If the scope is cancelled before the IO dispatcher picks the coroutine up, for example when the view model is cleared straight after the tap, the coroutine is cancelled before its body runs. Then neither `RemoteplayMtsAuthImpl(context).logout()` nor `TokenRepo.invalidateToken(context)` executes. Starting it with `CoroutineStart.ATOMIC` makes sure the body begins running even if cancellation has already arrived.

I prefer this over moving the work to a global or application scope or wrapping it in `NonCancellable`. It keeps the returned `Job` tied to the view model and changes nothing else. ATOMIC only covers the start, though. If `logout()` or `invalidateToken` suspend, they can probably still be cancelled at a suspension point, and that still needs a look. The early return when `appContext` is null stays as it is. A test should call `logout()`, cancel the scope at once, and check that the token was invalidated.